The profile-editor tests do not exercise the app the way a person uses it. They start the editor with a bare intent, write straight into the name and signature fields, pick the avatar source by calling the item handler with a raw position, and press buttons with performClick. A broken Me-tab entry, a hidden or off-screen field, or a renamed menu entry would all slip through. The tests should reach the editor from the Me tab's edit button and do each step with real taps and typing on visible controls, so they catch what a user would hit.

Right now `open()` builds a throwaway `Activity`, calls `ToActivity.toEditUserInfoActivity` on it and then builds `EditUserInfoActivity` from the next started intent. That checks nothing about how a user reaches the screen. Inside the tests, the name and signature are set by casting to `EditText` and calling `setText`. The avatar source is chosen with `a.onItemClick(12)`, which is a magic index into whatever menu the activity shows. Save, the birthday and hometown containers and the location refresh button are all driven with `performClick`. The date dialog's OK button is found with `Screens.textView` and clicked the same way. None of this would fail if a control were disabled, covered, scrolled out of view or missing from the menu the user actually sees.

I want every step to go through the `Taps` helpers that the sibling tests are moving to (the image-show, user-list and swipe-menu tests). So `open()` builds `MainActivity`. It taps the version guide image until it is no longer visible, taps `id_home_tab_me`, then taps the text from `R.string.settings_editinfo` in the decor view and builds the editor from `shadowOf(main).getNextStartedActivity()`. I prefer finding the edit entry by its visible label over adding a test hook, because the label is what the user sees. The guide loop assumes each tap moves the guide along and eventually hides it. If a tap ever fails to change its visibility, the loop spins forever, so I should look at how the guide advances before trusting it.

For the avatar, I tap `id_editinfo_user_head`. Then, in the latest `ShadowDialog`, I tap the entry labelled `R.string.editinfo_from_photo` instead of passing index 12. This pins down that the option is really offered in the dialog under that wording. `Screens.pickAndCrop(a)` stays as it is. I move the avatar step ahead of typing the name and signature, so the typed values are the last edits before save. That ordering is probably more robust if the pick-and-crop round trip refreshes the form, though I still need to confirm whether it does.

Typing needs care. The edit form is likely taller than the Robolectric screen, so the name and signature inputs may be off-screen, and a tap helper that checks on-screen position could refuse them. A small local `type(Activity, id, text)` calls `requestRectangleOnScreen` with the view's own bounds and immediate=true to scroll the field into view, then hands off to `Taps.type`. In `emptyNameIsNotSent` the name is typed as an empty string. I need to check that `Taps.type` replaces the existing text rather than appending to it. Otherwise "Tom" would survive, and the test would pass for the wrong reason.

Elsewhere in the file the work is mechanical. Save, the birthday and hometown containers and the address refresh become `Taps.tap(a, id)`. The OK in the `pick` helper becomes `Taps.tapText` on the dialog's decor view. The imports change: `EditText` and `ToActivity` go, and `Rect` and `Taps` come in. The waits on `isFinishing`, the province-picker dialog change and `idle(50)` all stay.

Each test still pins the server-side outcome. The first checks that the new nickname, signature and avatar are stored for user 10004. The second checks that an empty name leaves "Tom" unchanged. The third checks the birthday "1995-06-15", the hometown and the refreshed location. What they now also pin is the route there. The Me tab must offer the edit entry, the avatar dialog must offer the photo option by name, and each field must be reachable and typeable by a user.